The survey plan has two faults. The road and plot name labels sit in the wrong place instead of at the middle of the shapes they name, so a printed plan can put "WILKINSON ROAD" or "PLOT 8" far from the road or plot. The plan is also supposed to be saved as a screenshot when it appears, but no screenshot is produced, and even a forced capture would be an empty image. Labels should sit at the average position of the shape's drawn vertices, and opening the plan should save one screenshot that shows the drawn plan.

In DrawingSurveyedLand the label position for a road or a plot is built from lists of x and y values. Every vertex after the first is converted from map coordinates to screen pixels: subtract the origin held in originalScreenData, multiply by scale, divide by the stored factor, and add centrePixels. The first vertex, though, goes into xPixel and yPixel as a raw map coordinate. The same happens in the fakePoint loop, which adds the points of the second list from index 1 on without converting them. Averaging pixel values with raw map values gives a point that has nothing to do with the drawn shape. That explains why the labels drift.

The fix is to run those seeds through the same transform the drawn paths use, in both the road branch and the plot branch, and in the fakePoint loop. I could instead seed the lists with an already converted point taken from a later step of the loop. But the conversion expression is already written out inline next to these lines, and using it directly keeps the label logic easy to check against the drawing logic. I am leaving the set of vertices that feed the average alone, including the rule that skips the first point of the second list. Only the units change.

The screenshot fails for two reasons. In onCreate, unitView.isShown() is checked right after setContentView and passAllData. At that point the view is not yet attached or laid out, so the check is false and captureMapScreen never runs. Posting the check to the view's message queue runs it after the first layout pass, while keeping the guard. Moving it into onResume or onWindowFocusChanged would also work, but a post is the smallest change and stays with the code that creates the view. The second reason is that captureMapScreen creates a bitmap the size of the root view and writes it out without drawing anything into it. It needs to draw the root view onto a Canvas that wraps the bitmap first. That also depends on the root view having a real size, which the post provides.

One edge case is a road whose label takes part of its points from a second edge. Here the average covers the vertices of the line drawn before the label plus the second edge after it, minus that edge's first vertex. A plot label uses only its own outline. The file-writing code in captureMapScreen, meaning the directory choice and the naming, probably needs a look to confirm it writes under PaM/Screenshots on external storage.

For the test, I will record drawText calls and the endpoints of each drawPath, in drawing order, on an overriding Canvas. Each path's endpoints come from Path.approximate. To find a label's vertices, I walk back from the label through segments that join end to start, counting each end point and the first start point. For a road, I also walk forward through the next connected segments after the label and count only their end points. The label's x and y must equal the mean within a small tolerance. This check pins WILKINSON ROAD with the second-edge rule and PLOT 8 without it.

For the screenshot, the test idles the main Looper so the posted check runs. It then expects exactly one file in PaM/Screenshots, decodes it, and checks that the pixel at the centre of the plan view is Color.WHITE. An undrawn ARGB bitmap would decode as transparent there, so this pixel check separates a real capture from the empty one.